Several launcher tests look up the first workspace screen id by calling the model's repository off the main thread and casting the result to a long. Each test repeats this expression. The lookup, along with the setup of a basic desktop app item, should live in one shared place, so the tests stay short and consistent.

In ItemEditorTest, both the notes item and the folder get their containerId from an inline call: TestApps.offMain over app.getModel().repository.screenIds(), then get(0) and a cast to Long. FolderTest and GestureTest use the same expression, and GestureTest reaches the model through the activity. LayoutRulesTest and LayoutModelTest each keep a private firstScreen() and a private newApp helper that fill in the component, user, screenId -100, container and cell. I want a static firstScreen() on TestApps that gets the application from Robolectric's RuntimeEnvironment, so callers no longer have to pass in a model. Next to it goes a desktopApp(component, screen, cellX) helper with cellY set to 0.

LayoutRulesTest's newApp also set a label, so the one test there that uses a title has to set label itself after calling desktopApp. The shared helper leaves the label alone. The one risk I see is that RuntimeEnvironment's application might not be the same model instance the test holds. It probably is, because the tests already build their models from the application. The existing tests are enough to check this.